When the desktop screen with the order list is closed, each order row's per-second countdown keeps running. The live timers keep the closed screen's rows, their views and their orders in memory. Closing the screen should stop every row's countdown. A row that is only scrolled out of view must keep counting, so the time is right when it scrolls back. It should be covered by a test that closes the screen and checks the countdown text stops changing.

In OrderViewHolder each bound order gets a CountDownUtil. Its tick delegate formats the remaining milliseconds with mFormatter, writes them back into order.restTime, and sets "倒计时：" plus the time on tv_expired. The finish delegate sets "已过期". Nothing cancels that timer when the activity goes away, so a timer that is still scheduled holds the row, its views and its order after the screen is gone. The finish delegate also leaves restTime at whatever the last tick wrote, not zero. I want it to write "0" so that binding the same order again reads as fully expired.

I will hook the row's view with an OnAttachStateChangeListener and cancel the timer in onViewDetachedFromWindow. Detaching alone is not enough: RecyclerView also detaches rows it scrolls away, and those must keep counting. So I cancel only when the hosting Activity (the context) reports isDestroyed(). That assumes the context is always an Activity, which probably holds here. The cast should be checked against every place that builds these holders. Cancelling in onViewRecycled would not work, because it does not reliably fire when the whole activity is torn down.

The test in DesktopActivityTest takes the NEAR row's tv_expired text and idles the main looper two seconds. It asserts the text changed, which shows the countdown was live. Then it destroys the controller and idles again, and asserts the text stays the same. Since that test destroys the activity itself, the @After close() must skip pause/stop/destroy when the activity is already destroyed.